The initialize method of SelfCardsCreateViewPager takes a parameter called screenPages. That value is then passed to setData as the page to show, so the name misleads anyone who reads or calls it. Rename it to say what it is, the current page, with no change in behaviour.

Right now initialize names its int argument screenPages. It sets the card group's name and occupation, then passes the argument straight to setData along with the fragment manager and the page contents. Only after that does it store groupId, because refreshTables reads groupId when the last page view is built. The name screenPages reads like a total page count. I take it to be the page to open on, so I'm renaming it currentPage. Before I commit to that name, I still want to check setData's signature in MyViewPager to be sure that is what the value means.

This is purely a rename in the parameter list and the setData call. The order of the statements, including where groupId is assigned, stays exactly as it is. Callers pass the value by position, so none of them need to change. Alongside this I'm doing similar naming cleanups: name becomes occupation in CreateCardClickListener, groupName becomes occupation in SelfCardsEditTable, and RESULT_OK is referenced statically. No new test is needed beyond confirming that the pager still opens on the same page.